When TakeVideoActivity saves a captured photo as a JPEG, the output stream stays open if compressing or flushing throws. That leaks a file handle on the error path. The stream should always be closed, whether the write succeeds or fails.

Right now the photo-saving path opens a FileOutputStream on the image file and calls bitmap.compress as JPEG at quality 70. It then calls flush and finally close as plain statements inside a try block. If compress or flush throws, execution jumps straight to the handler and close never runs, so the descriptor stays open until garbage collection. On Android that can leave a partially written file locked or leak handles across repeated captures.

Kotlin's use extension on Closeable is the idiomatic fix. It closes the stream on both normal and exceptional exit and rethrows the original exception, so the surrounding try/catch still sees the same failure. A manual try/finally would work too, but it is noisier for the same result. The compress call, quality value, flush and the following intent and result handling stay the same. I keep the explicit flush even though close flushes anyway. A test should check that the stream is closed when compress throws.